The button actors on the main screen and the bubble actors each hand-write a draw routine that paints a fixed region of init.png. That routine ignores the actor's colour and the parent's alpha, so fades and tints do nothing to them. Every such actor also repeats the same boilerplate. I want these actors to honour colour and alpha, with the duplicated drawing code gone.

ButtonHomeActor extends Actor today. It keeps a private TextureRegion cut from init.png at x 1610, with y 0 for "playgame" and 60 otherwise, size 170x60. It sizes itself to that region and overrides draw to call batch.draw with position, origin, size, scale and rotation. It never sets the batch colour, so getColor() and parentAlpha have no effect. ButtonActor and BubbleActor repeat the same pattern. scene2d's Image already draws a region as a drawable with colour and alpha applied. It also sets its size from the region's size when built. So I can extend Image, pass the region to super, and drop both the field and the draw override. Fixing draw in each class by hand would work too, but it would keep three copies of the same code.

In the constructor, the region has to be built inline in the super call. That is fine because it only uses the type argument and the static MANAGER. The InputListener is still added after super, so hit-testing now uses Image's bounds. Those bounds should still be 170x60. BubbleActor only needs a position after super, since Image already gives it the 70x70 size. A test should check that the size stays 170x60 and that a tinted or faded button really draws with that colour.